The share-stock daily task no longer compiles against the current bubble and task-bean types. The bubble's close callback is now a typed listener rather than a plain Kotlin function. The bean's tid and bubbleTag may be null. The task should still show its share bubble and report bubble_show and bubble_close with the same tid and bubbleTag values as before.

In BaseShareStockTask, the bubble-showing path builds the param with DailyBubbleUtils.getBubbleParam. It assigns closeListener a bare Kotlin lambda and builds the report list as arrayListOf<String>(dataBean.tid, dataBean.bubbleTag). The new CommonPopParams types its close callback as BaseSquareTextBubble.CloseListener, and the bubble param's closeListener is probably declared the same way. A bare lambda then no longer converts into that Java interface on assignment. StockCommentTask now reads dataBean.tid and bubbleTag as properties and collects them into ArrayList<String?>. That points to the bean exposing nullable strings, so a List<String> of them fails type checking.

I'll wrap the lambda in an explicit BaseSquareTextBubble.CloseListener SAM constructor and widen both report lists to String?. I won't add null checks or drop missing entries, because the close and show reports must keep sending the same two slots in the same order. A null tag should be passed through exactly as the comment task does. StockReportUtils.reportStockShare probably accepts a list of nullable strings already, since the comment task passes one, but I still need to confirm that. A test should check that closing the bubble fires bubble_close with the same tid and bubbleTag that bubble_show reported, including when bubbleTag is null.